The invitation test in PasswordJobsTest leaves the BindDeviceActivity it used to scan the QR code running after the invite intent is handed on. That stale screen stays alive while the registration form is driven, and it can interfere with later steps or later tests in the same JVM. The scan screen should be closed down once its job is done.

Right now invitationRegistersBindsAndSignsIn builds BindDeviceActivity with setup() and keeps only the activity from get(). It clicks the scan button, and Phone.scanInto returns the invite intent once the screen reports isFinishing. Finishing does not take the activity through its lifecycle, though, so whatever it registered is still live while InviteRegisterActivity is opened and polled with waitFor. Robolectric keeps the app's statics across tests, and Phone is being changed to clear leftover screen instances and the EventBus. So a scan screen that is never destroyed is the same kind of leftover, still active when the next screen runs.

I want to keep the ActivityController rather than calling only get(), so I can call pause().stop().destroy() right after the intent comes back and before opening the form. Calling finish() would not help, because the screen already reports finishing. The test still has to check that the company name and the password rule appear on the form after the bind screen is torn down.